The logout confirmation dialog repeats almost all of the call-phone confirmation dialog: the same dialog style, the same OK and Cancel buttons, and the same listener handling. Only the layout differs. Both dialogs should share one implementation so that fixes to button handling apply to both. Callers should see no change.

CommonDialog4Exit extends Dialog directly. It applies R.style.WinDialog, inflates dialog_exit_confirm, and wires btn_ok and btn_cancel to itself. In onClick it fires its own nested OnDialogBtnListener only for btn_ok, then dismisses. CommonDialog4CallPhone does the same against dialog_call_the_phone, with its own mListener and OnDialogBtnListener. Only the layout id differs, so I'll give CommonDialog4CallPhone a protected constructor that takes a layout id, keep its public constructor delegating with the call-phone layout, and reduce the exit dialog to a subclass that passes dialog_exit_confirm. I prefer this to pulling out a new abstract base class because it keeps the change to two files and leaves the call-phone dialog's public API unchanged.

Before relying on the subclass, I still need to check that the call-phone onClick and setListener behave exactly like the ones I'm deleting. I also need to check that every caller using CommonDialog4Exit.OnDialogBtnListener still compiles. It probably does, because the inherited member type resolves through the subclass, but I'll check anyway. dialog_exit_confirm already contains btn_ok and btn_cancel. A test should confirm that the exit dialog shows its own layout, that OK calls the listener and dismisses, that Cancel only dismisses, and that with no listener set OK still dismisses.